LightenWebView is written against the C4 web view API using single-letter type and method names such as q, r, o, n, k, l, a(...), b(...) and d(...). The C4 API now uses descriptive names like ProxyWebViewClient, ProxyWebView, loadUrl and shouldInterceptRequest, so the view should be written against those names instead. Today nobody can tell from reading it which settings it turns on, which callbacks it forwards, or what it does when it recycles. This matters because the view sits on the path every in-app web page takes, and it needs to be readable and testable.

LightenWebView extends C4WebView. It keeps its own client that forwards every callback to an optional delegate client, and it serves cached responses from a WebResourceBundle. In initialization it configures settings: render priority HIGH, plugins ON, JavaScript, DOM storage, cache mode -1, image blocking until the page finishes, database, content and file access, an app cache path and a 64 MB limit. It also removes the "searchBoxJavaBridge_" interface and registers MediaUrlBridge as "lighten". Every one of these calls goes through an opaque name, and the meaning of a call depends on the argument type. For example, a(RenderPriority), a(PluginState), a(int), a(boolean), a(String) and a(long) are six different settings.

I am moving the file onto the descriptive C4 names: ProxyWebViewClient, ProxyWebView, ProxyWebChromeClient, WebResourceRequestInfo, WebResourceResponseInfo and ProxySslErrorHandler. The overrides become loadUrl, destroy, setWebViewClient, shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, both shouldInterceptRequest overloads, onReceivedError, onFormResubmission, doUpdateVisitedHistory and onReceivedSslError. The work is a rename with no behaviour change. I resolve each call by its argument types and position rather than by guessing from its letter.

The settings mapping is where mistakes are easiest, so I cross-check it:
- d(true) in init pairs with d(false) in the page-finished callback, which fits setBlockNetworkImage.
- The a() getter followed by i(true) is isLoadsImagesAutomatically and setLoadsImagesAutomatically.
- a(boolean) and b(boolean) become setAllowContentAccess and setAllowFileAccess.
- b(int) behind the SDK 21 check is setMixedContentMode(0).
- g, h, f and c become DOM storage, JavaScript, database and app-cache enabled. App cache is still enabled only when resourceBundle is null.

On the view itself:
- b(String) is removeJavascriptInterface.
- a(Object, String) is addJavascriptInterface.
- e() is stopLoading.
- k() is destroy.
- n() is clearHistory, which is called in recycle, in loadUrl when not initialized, and in doUpdateVisitedHistory.

I keep each of those call sites doing what it does now and only rename it.

The alternative of keeping the short names and adding comments is not really open. The C4 API other code compiles against now has the descriptive names, so these overrides and calls must match them to keep compiling. The @Override annotations help here: any mismatched signature fails the build instead of silently becoming a new, uncalled method. That matters most for the two shouldInterceptRequest overloads, one taking a URL and the Lollipop one taking WebResourceRequestInfo, whose getUrl() replaces a().

The behaviour I keep exactly as it is:
- shouldInterceptRequest still returns null when not initialized, asks the delegate first, and falls back to super.
- Both overloads call the delegate's String-URL variant. I keep that rather than routing the request overload through the delegate's request variant, because that would be a behaviour change.
- When there is no delegate, shouldOverrideUrlLoading still loads HTTP URLs on the view and returns false.
- destroy still recycles when the context is a MutableContextWrapper, and otherwise destroys.

Other code that still uses the old names, such as subclasses, delegate clients set on this view, or the pool users, probably needs the same renaming and still needs a look.

A test should pin down several things:
- loadUrl on this view reaches the underlying system web view.
- After initialization, JavaScript is enabled and "lighten" is registered.
- Image blocking is on during load and off after onPageFinished.
- A URL the bundle claims is served from buildWebResourceResponse.
- With a delegate set, callbacks go to it, and without one, super is used.

The new WebPageTest records URLs in a shadow of the system web view, and a similar Robolectric setup would fit here.